On the profile info screen, the three buttons (the "me" top button, the teacher top button and the follow button) all route to the activity's single onclick handler. A fast double tap fires that handler twice, which can open a screen twice or toggle follow twice. Repeat taps that arrive while a click is still being handled should be ignored. Each button must still pass its own view to onclick so the handler can tell the three apart. The binder's listener classes should also be easy to find and read.

The view binding constructor looks up btn_me_top, btn_teacher_top and btn_follow with Utils.findRequiredView. It casts each one to QMUIRoundButton, stores it on the target and keeps the raw view in a field such as view7f09009b or view7f090093. It then attaches a listener built from MeInfoActivity_ViewBinding$1, $2 or $3, passing the binding and the target. Those names are unclear. Nothing in this class shows what they do, and reading the binder alone does not tell me whether they filter repeat taps. The comment above them says all three end in target.onclick(view), and the activity tells the buttons apart by the view it gets.

The need is plain. A fast double tap should run onclick once, not twice. Butterknife already has a base class for this, butterknife.internal.DebouncingOnClickListener. A subclass implements doClick(View), and the base class drops clicks that come in while an earlier one is still pending. I will subclass it here rather than write my own time-window check. The base class is what Butterknife's own bindings use, so the behaviour stays the same as the rest of the project's generated bindings, with no magic timeout constant to tune.

I will write three small static nested classes: BtnMeTopClick, BtnTeacherTopClick and BtnFollowClick. Each keeps the binding and the target in final fields, and doClick simply calls target.onclick(view). I could use one shared listener class for all three, since the bodies are identical. I prefer one class per button because it keeps the one-to-one mapping readable in the constructor. It also lets each class keep its own coverage probe array, which matches the pattern of the other methods in this file. Each nested class gets its own $jacocoInit with two slots, one for the constructor and one for doClick. I will keep the probe class ids as the existing "$1", "$2" and "$3" names with their existing long keys, so the coverage data still lines up with what is recorded today. Offline is already used by the outer class's probe helper, so it should already be imported. The new import is DebouncingOnClickListener.

On edge cases: I believe Butterknife's debouncing flag is static, so it is shared across all instances. If so, tapping two different buttons within the same pending window drops the second tap. That should be acceptable for these buttons, but it is worth checking in DebouncingOnClickListener itself. The view passed to doClick must be the clicked view, not something cached, or the activity's switch on view id breaks. The binding field is stored but not used by doClick. That is harmless and keeps the constructor signatures matching the existing call sites.

Outside this class, I still need to look at unbind(). It probably clears the listeners on view7f09009b and the other stored views and nulls them. That logic should not depend on the listener type, but I want to confirm it. I also need to make sure no other code refers to the old listener class names directly, and that the activity's onclick handles all three ids.

A test should attach the binding to a MeInfoActivity and call performClick on each button. It should check that onclick gets that exact view each time. It should then call performClick twice back to back on one button, before the main looper runs, and confirm onclick ran only once. After the looper runs, a new click should go through again. Finally, after unbind, clicks should no longer reach the activity.